The shared test server in the base test class is started only once, through a lazy property, and never stopped. When test classes run in separate Robolectric sandboxes, this can leave a stale or dead server behind, or trigger a second start on a port that is already taken. Each test class should get a working server that is cleaned up once the class finishes.

Right now `server` in the companion object is a `by lazy` DiskServer, started on the port from the `server_url` string resource. Nothing ever stops it. Robolectric may load each test class in its own sandbox classloader, so the companion can be a fresh copy while the old server may still hold the socket. It's also possible that a stale instance gets reused across the class boundary. Either way, a lazy singleton with no teardown doesn't match how the classes actually run.

I'll make the lifecycle per class instead. A private nullable `running` field holds the server. `startServer` in `@Before` starts it if it is null, using `app` to read the URL, and then resets it as it already does. A `@JvmStatic @AfterClass` `stopServer` calls stop and clears the field. `server` becomes a getter on `running!!`, so subclasses that call `server` keep working. Starting in `@Before` rather than `@BeforeClass` keeps the resource lookup inside the sandbox, where the application exists. I still need to check that DiskServer has a `stop` method. A test should run two test classes in a row and confirm the second one can still bind the port and serve requests.